Our lambda classes extend several home-grown base classes, and captured mutable values go through a custom holder type, all duplicating Kotlin's own runtime support. We want these classes and their tests to use the standard Kotlin lambda base and reference holder, so there is one consistent, familiar convention.

Right now DispatchTask, StateTask and many small UI lambdas extend various LambdaBase classes from jvm, lambdas and internal. Kinds 0, 7 and 9 in DispatchTask write their result into jvm.ValueHolder.value, and the kind-9 constructor takes a jvm.ValueHolder. Kotlin already has kotlin.jvm.internal.Lambda and Ref.ObjectRef, which do the same jobs, so the custom types only add duplication and split the code across incompatible conventions. I'll switch every class to Lambda<Object> and every holder to Ref.ObjectRef<Object>, using .element where .value was used. I'm not wrapping the old types, since that would keep two parallel conventions. The super(0) arity call stays the same.

The comments in kind 9 that name holder.value need to say holder.element. Any other callers that construct or read ValueHolder still need a look. DispatchTaskKindsTest has to build an ObjectRef and check holder.element. It should confirm that the holder stays null when aggregateKindSet lacks bit 8. With bit 8 set, it should check the merged Configuration: the visit order in the log and the mergingDescendants and clearingDescendants flags.